In the settings screen, the private helper that decides whether to show the multi-pane layout has a name suggesting it checks for large screens. It actually only accepts extra-large screens. The name should match the real behaviour so readers don't assume large tablets get multi-pane.

Today `onIsMultiPane` returns the result of `isLargeScreen`. That helper masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>=` against `SCREENLAYOUT_SIZE_XLARGE`. So only the extra-large bucket and anything ordered above it pass. The inline comment says this on purpose: LARGE screens stay single-pane. The behaviour is intended. Only the method name misleads, and someone could easily "fix" the comparison to match the name.

I could lower the threshold to include LARGE, but the comments make clear that is not the design. So I'll rename the helper to say extra-large and leave its body and the `>=` comparison untouched. It is private and static, so the call in `onIsMultiPane` is probably the only user inside this class. The helper is private, so no other file can reference it, and I need not look elsewhere to keep naming consistent. A test should pin that a LARGE configuration yields single-pane and an XLARGE one yields multi-pane.